Running the config reload command throws away each online player's cached egg data. Every player gets a freshly loaded config, which can wipe out progress that has not been saved yet. The egg manager's data is also not written out before the reload. A reload should keep unsaved player and egg progress.

Right now the reload loops over every online player and calls addPlayerConfig with a config newly loaded from "eggs/<uuid>.yml". Any entry already in playerEggsConfigCache gets replaced, so unsaved changes in the cached object are lost. I'll only add an entry when containsConfig says the player has none, and still call ScoreboardHandler.setScoreBoard for everyone. I won't save and reload every player's config: keeping the live cached object is simpler, and the reload probably doesn't need to reread those files. I still need to check that containsConfig exists on the cache or add it.

The egg manager has a similar gap. After the special-events cleanup, if getEggManager() is non-null, I'll call saveEggs() and then setEggManager(null) so it is rebuilt from the fresh config. I need to check that the getter tolerates null, or re-creates the manager on demand, before anything else uses it. A test should check two things: an online player's cached config object survives a reload, and eggs are saved before the manager is cleared.